The video list screen in ShowYoutubeListActivity crashes when the server sends an error reply, because the empty body is read as a list. A network failure gives the user no message, and the loading indicator can stay on screen. Error replies and failures should leave the screen usable and tell the user.

At present, onResponse calls response.body().size() directly. Retrofit returns a null body on a non-2xx reply, so any server error throws a NullPointerException. The existing comment notes this assumption. I'll guard with a null check in front of the size test. A null body then takes the same branch as an empty list and shows the same toast. I'd rather not add a separate error path, because the screen has nothing more useful to say about a 500 than about no results. The sibling activities get the same guard, so the behaviour matches.

In onFailure, only the progress dialog is dismissed and the error logged. idPBLoading, the bottom paging spinner that onResponse hides, would keep spinning. I'll hide it there too and show a short "Network error, please try again" toast, matching the other screens. A test should check two things. A 500 reply on the first page and on a later page must not crash. A failed call must hide both indicators and show the toast.